The scores page's prompt asking the user to add a favourite team follows the wrong rule. It is kept when a generic setting is on or when the repository already holds items, so it keeps appearing for people who dismissed the tip or who already have a favourite club. It should show only to users who have not dismissed it and have no favourite team yet. The page's loading state also never becomes true during a refresh, so no loading indicator appears. That state should be on while scores are being fetched and off once the fetch ends, including when it fails.

Today `FootballScoresPageViewModel` builds `itemsFlow` from `CombinedFlow` over `refreshChannel` and an `ItemsSettingFlow` read from `footballPrefs.store.data`. A null result becomes an empty list. The list is passed through unchanged when that setting is on or when `matchesDao.hasItems()` is true. Otherwise `OptionalItem` is subtracted. Nothing in that rule looks at whether the user dismissed the favourite-team tip or already has a favourite team, so the prompt shows or hides for unrelated reasons. Separately, `mutableLoading` starts at false and `refresh()` never writes to it, so `loading` stays false for good.

For the prompt, I plan to use the plain kotlinx `combine` over `refreshChannel` and a mapped preference flow. The mapping reads the tip-dismissed key from `FootballPreferenceKeys` and treats a missing value as false. The rule becomes: null gives an empty list; if the tip is not dismissed and `matchesDao.hasFavouriteTeam()` is false, the list stays as is; otherwise `AddFavouriteTeamItem` is removed. Subtracting a single element drops only its first occurrence, unlike subtracting a list. That is fine as long as the use case puts the prompt in the list at most once, which I still need to confirm. `hasFavouriteTeam()` is called inside the combine lambda, so it is checked again only when the scores or the preference emit. Picking a favourite elsewhere probably takes effect on the next refresh or preference change, not at once. I am switching the helper imports (`map`, `stateIn`) to the kotlinx versions at the same time. I am also typing `refreshChannel` as `List<ScoresListItem>?`, so the subtraction and the use case's result share one element type instead of `Any`.

For loading, `refresh()` sets `mutableLoading` to true before calling `getScoresUseCase(date)`. It resets it to false in a `finally` block, so a failing or cancelled fetch does not leave the indicator stuck on. The exposed state is renamed to `loadingFlow`. The odds controller also exposes a state under that name, so the scores screen can read both the same way.

Several public names change, and callers need a look. `loading` becomes `loadingFlow`. `pagingHelper` and its `NetworkAwareFlow` go away, and the constructor now takes a `NetworkMonitor` as a public `networkInfo` property, so whatever consumed `pagingHelper` must read network state from there. `date` and `refreshChannel` become public. `items` no longer observes the DAO's items; it now points at `hasNoItems`, a `StateFlow<Boolean>`. Any fragment that collected `items` as a list will stop compiling or behave differently, so each use has to be checked. The dependency wiring that builds this view model must also pass a `NetworkMonitor` instead of `NetworkInfo`.

Some things I am not touching. The replay of one with `DROP_OLDEST` on `refreshChannel`, `hasNoItems` starting at true and following `isNullOrEmpty`, and sharing `itemsFlow` with `WhileSubscribed` and a replay of 1 all stay as they are. The rest of the project is moving the same way: the team view model drops its wrapper flows for direct DAO flows plus `NetworkMonitor`, and a favourite-team onboarding step is added. That is why "does the user have a favourite team" is now the signal for this prompt.

Tests should fix the rule's cases with a fake use case, prefs and DAO. With the tip not dismissed and no favourite team, the prompt stays. With the tip dismissed, it is removed. With a favourite team, it is removed even if the tip was never dismissed. A missing preference counts as not dismissed, and a null result gives an empty list. For loading, a suspended use case should show `loadingFlow` true during the call and false after it. A throwing use case must still end with `loadingFlow` false.